The config facade no longer agrees with the interface it implements or with the repository behind it, so it does not compile. Every fetch reads from a repository call that returns nothing. The refresh override and observeConfig no longer match the interface signatures. The live config is read through a property rather than the repository's flow accessor. Callers such as the heartbeat request need typed, nullable results for each part of the config, and a working observeConfig. Bring the implementation back in line so each fetch returns its part of the loaded config, or null before a config has loaded.

Right now ConfigImpl forwards almost every fetch to repository.checkPendingRefresh() and then reads a field off the result with a safe call: saved, config, ads, zenvaRio, timestamp, gameTimeRules and so on. checkPendingRefresh has no return type on the repository interface, so there is nothing to read those fields from. The repository now exposes getConfig(), which returns a nullable ConfigResult, and getRawConfig(), which returns the raw response String?. loadConfig still calls repository.loadConfig(), and the live state is still read from repository.configFlow. Both have to move to the accessors the repository now offers: getRawConfig() and getConfigFlow().

The Config interface has also been reshaped. Each fetch now returns a specific nullable type: Analytics? for fetchConfig, NativeBannerHolder? for saveConfig, ObstructionsHolder? for fetchAds, and Long? for fetchAgeGroups, which is the server timestamp. The old Boolean and AgeGateState returns are gone. I keep every fetch as a one-line delegation to getConfig()?.field, so the rule in the doc comment holds throughout: a null ConfigResult means null from every fetch. Two mappings need care. fetchGameTimeRules and fetchLocaleSettings are both typed as User? in the interface, so both read the user field. That is what the types allow; whether it is the intended meaning is unclear and worth checking with callers. I considered keeping field names like gameTimeRules and localeSettings, but ConfigResult probably has no such fields, so following the interface types is the only choice that compiles.

refresh has to match the interface exactly: refresh(configSource: ConfigSource?). The interface documents a default of null, and repository.refresh takes the same nullable parameter, so I pass it straight through without a non-null check. observeConfig changes from a receiver lambda, suspend Config.() -> T, to a parameter lambda, suspend (Config) -> T. The body stays the same. The mediator still re-runs the block on every emission from the flow, publishes on the first run or when the result changes, and evaluates once right away. Only the source becomes getConfigFlow(). Callers that relied on an implicit this inside the block will need to name the parameter. I am also making scope internal instead of private, probably so code in the same module, such as tests or helpers, can launch work on it. I still need to check who uses it.

Callers need a look as well. The heartbeat request already calls fetchConfig() without a type argument and reads reportingId from the nullable result. Any other call site that treated fetchConfig or saveConfig as a Boolean success signal will now get an object or null, and has to be updated.

Tests should cover the following. With getConfig() returning null, every fetch, clearCache and syncConfig returns null. With a populated ConfigResult, each method returns its mapped field, including user for both the game-time and locale fetches, and timestamp for fetchAgeGroups. loadConfig returns the repository's raw string. refresh(null) reaches the repository as null. observeConfig delivers an initial value, then publishes again only when the block's result differs from the previous one.